The search result list's row tap is still wired with its own inline lambda, while other screens now route their clicks through the shared numbered click listener in app.ui. I want this adapter's detail-button tap to go through that same shared dispatcher. Tapping a recycled row must still report the item currently bound to it, so behaviour stays exactly as users see it today.

Right now ItemMoreAdapter's item view holder, on every bind, finds R.id.btn_detail and sets a lambda that calls onClickItem(item). Because it is reset on each bind, a recycled row reports its current item. Elsewhere, ChatDialog, ReactantItemAdapter and ElementBaseActivity hand their clicks to app.ui.ClickListener with a kind number, the owner and a payload. ChatDialog and ReactantItemAdapter each expose a @JvmStatic companion function that ClickListener calls. This adapter is the odd one out. I'll construct ClickListener(5, this@ItemMoreAdapter, item) instead of the lambda. I'll also add a companion handleItemClick(adapter, item, view) that runs onClickItem(item) inside with(adapter). That matches the reactant adapter's shape, which uses kind 6.

I keep the assignment inside bind so the fresh-per-bind behaviour survives. A listener created once in the view holder's constructor would capture a stale item. The companion needs to reach onClickItem through the adapter instance, so it must be at least companion-visible. I still need to check that ClickListener's dispatch maps kind 5 to ItemMoreAdapter.handleItemClick with these argument types, and that kind 5 is not already taken. A test should bind two different items to the same holder, click, and confirm that onClickItem receives the second item.